The presenters in the order module take their request arguments under generic names such as bizServiceId, secondServiceId, periodType, fromUnit, toUnit, dataTypes and abnormalRuleTypes, whatever the request really carries. In UnbindUUPresenter, closeShopPlatform and queryPlatformSettings use these names too, so a caller can't tell which value belongs in which position. Since every argument is a String, passing them in the wrong order still compiles. The parameters should be named after what they actually are, such as group, shop, device, employee, platform code and operator, so call sites can be read and checked.

Today closeShopPlatform takes seven Strings with names like bizServiceId, periodType and abnormalRuleTypes. It forwards them by position to orderService.closeShopPlatform with null as the eighth argument, then rebuilds CloseShopPlatformReq from the same values for AppUtils.reportError. queryPlatformSettings takes bizServiceId, secondServiceId and thirdServiceId and passes them to settingUU. The names seem to come from a shared template and say nothing about the data. The service call and the report both depend only on position, so a swap would still compile and would go unnoticed.

I'm renaming the parameters after their real meanings. closeShopPlatform becomes groupId, shopId, deviceInfo, employee, shopInfo, platformCode and operator. queryPlatformSettings becomes setUpType, reportId and playArea, and reportId stays nullable. I'm not changing argument order, types, the trailing null or the report path, so runtime behaviour stays the same. A more thorough fix would be to pass request objects instead of long lists of Strings. That would touch the service interface and every caller, though, and renaming keeps this change purely cosmetic. The same renaming goes through AccountPresenter, OrderDetailPresenter, PlatformOrderStatsPresenter and OrderStatisticPresenter.

Positional Kotlin call sites won't notice. I still need to check that no caller uses the old names as named arguments, and that the new names match the field order of CloseShopPlatformReq and the service's closeShopPlatform. A useful test would mock orderService, call closeShopPlatform with distinct values, and check that each value reaches its matching service parameter in the same order, with null last.